The classes that talk to the event, VRP, store and player servers each carry their own copy of two pieces of logic. One decides that only a reply with code "0" counts as success and turns any other code into a failure. The other builds a GET address with the token. The copies have drifted: some skip a null listener and some do not, and one cannot take null params. VRP requests should behave exactly like the others, with the logic kept in one shared place so it cannot drift again. Callers should see the same URLs and success and failure results as today.

Right now VRPHttpImpl has a private static checked() that wraps a RequestListener. On success it compares entity.getCode() with BaseParams.CODE.SUCCESS and forwards the entity. Otherwise it calls onRequestFailed with a new VolleyEntity built from the code and msg. Failures pass straight through, and a null listener is ignored. Its builderUrl is synchronized because it mutates the builder's name/value pairs: it calls clearBasicNameValuePairs, then addCommonParamsPairs("", "", token()), then buildRequestUrl with encodeParamsToUrl(false). IEventHttpImpl, CStoreNetwork and PlayerHttpManager repeat the same pattern with small differences. CStoreNetwork's wrapper does not guard a null listener, and PlayerHttpManager's builderUrl iterates params without a null check.

The cause is plain duplication on top of a builder that keeps mutable state. Every subclass re-implements the clear-add-encode sequence and has to remember to synchronize it. I'd rather not add another local copy, or patch each variant to match the others. Instead I'll move the wrapper onto HttpRequest as a static checked(listener) and give HttpUrlBaseBuilder a buildTokenUrl(url, params, token). Each class then calls these in one line. For VRP that means requestEventProperty and the statistics POST use HttpRequest.checked, and builderUrl becomes a thin call passing null params. Once that is done, the BaseEntity and VolleyEntity imports in this file are no longer used.

Dropping synchronized from builderUrl is only sound if buildTokenUrl either avoids the shared pair list or guards it itself. I need to make sure of that when I write it. The shared checked has to keep the null-listener guard, since CStoreNetwork's old version lacked it and nothing should regress. buildTokenUrl has to accept null params because VRP passes null and the old PlayerHttpManager code would have thrown on it. It must also keep the old order, with params before the common pairs and the token, and keep the same encoding flag, so the server sees identical query strings. Whether anything handles a null entity on success still needs a look; the old wrappers did not.

The same swap applies in IEventHttpImpl, CStoreNetwork and PlayerHttpManager. Their now-unused BaseParams imports should go wherever nothing else in the file uses them. Any other subclass of HttpUrlBaseBuilder with its own copy probably wants the same treatment.

Tests should pin down the following. checked forwards a code "0" entity as success and turns any other code into a failure carrying that code and msg. It passes failures through unchanged and tolerates a null listener. buildTokenUrl should produce the same string the old clear/add/encode sequence did for null params, for empty params, and for params plus a token. It should also stay correct when called concurrently from two threads on one instance.